When the group project/station reply can't be parsed, the parser still clears the locally stored project table and walks the station data, so a bad response wipes the cached projects. The station list walk can also hit a null child list. Separately, one gateway serial-port path leaves its entries out of the combined "all" list. A failed parse should leave stored data alone, and the combined list should be complete.

In the group project/station parse, the fallback builds a GroupProjectStationBean with result -1112 and an error description. It then falls through to the `if (outBean != null)` block. Because outBean is now non-null, that block calls ProjectDbHelper.clearAll() even though nothing was parsed, and the stale comment even admits it. The fix is to return the error bean straight from the fallback, so the clearing and rebuilding only happen for a parsed reply. I could tighten the null check by also testing result, but an early return is simpler and also skips all the list walking. I'll rewrite the comment to match. Further down, the else branch calls addAll on stationBeanListChild with no guard. I'll change it to `else if (stationBeanListChild != null)` so a project with no station list is skipped instead of throwing.

In the serial-port section, each ComBean goes into listCombAllCabinet but never into listCombAll5. I'll add it there before the per-port switch, so the aggregate list matches.

Tests should check three things. Unparseable content returns -1112 and leaves the project table intact. A project with a null station list parses cleanly. Each ComBean ends up in both aggregate lists.